The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. Readers have to remember which release each number stands for, and a typo in one would quietly shift behaviour onto the wrong devices. This affects the recording service, the intro and front screens, and the mock location screen. I want every one of these checks to name the Android release it targets, so the gating logic is readable and reviewable, with no change in behaviour on any device.

In the recording service, SDK_INT is compared against literal integers. Below 26 the foreground notification is set through customNoti.set_notification("record"), both when recording starts and when it stops. The overlay layout flag is TYPE_APPLICATION_OVERLAY from 26 and TYPE_SYSTEM_ALERT below. The microphone probing thread takes one loop below 29 and another from 29. The other screens use the same style, with 23 for runtime permissions and 26 for startForegroundService. None of this is wrong, but the intent lives only in comments, and the numbers mean nothing by themselves.

I'll swap each literal for its Build.VERSION_CODES name: M for 23, O for 26, Q for 29. These constants are compile-time ints with exactly those values. That makes the change purely textual, and each comparison keeps its operator and bound. I prefer this to a shared helper such as isOreoOrLater(), which would hide the operator at each call site and add a file to maintain.

A few edge cases need care. The else-if in the probing thread that re-tests SDK_INT >= Q stays as it is. Replacing it with a plain else would be tidier, but it is outside this change. In EvriLinIntro, the local android_version_int exists only to feed one comparison, so I'll fold it into the condition. In EvriLinFront, the && / || precedence has to stay exactly as the comments describe. No test is really needed beyond compiling. A check on API 25/26 and 28/29 emulators would confirm that the notification, overlay and probing paths are unchanged.